The rename handler's error toasts pass a bare integer for the display duration instead of the named Toast constant. That makes the intent hard to read and out of step with the cleanup elsewhere. Behaviour must stay exactly the same, with both messages still shown for the long duration.

In the rename path for SDK 21 and above, there are two early returns. One fires when StorageUtils.findMatchingStoragePath returns null. The other fires when the new path s2 does not start with the matching storage path s6. Each one shows a toast with the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG. Putting the named constant in its place changes nothing at runtime and only makes the code easier to read. The same literal-to-constant cleanup is being done elsewhere, for example visibility values to View constants and "layout_inflater" to Context.LAYOUT_INFLATER_SERVICE. So keeping this file consistent matters more than any other approach.

Toast is probably already imported here, since it is already used, but that still needs a quick check. I won't touch the message text or control flow. That includes the odd s3.substring call whose result is discarded, which is outside this change. No test is really needed beyond the code compiling. A check could confirm that both error paths still show a long toast and return.